There is no automated check that a photo can be browsed, opened and downloaded from the album screen's photo tab. A regression anywhere along that path (tab switch, item open, photo viewer, local download) would go unnoticed. A test should confirm that choosing a photo launches the photo viewer and that the file ends up saved locally.

The existing tests drive the players through Robolectric, for example checking the result code after onBackPressed. Nothing covers the photo path. AlbumActvity, when started with filebrowserType 2, fills listPathCon. Switching to the photo tab is done by posting a message to messageHandler, and I copy that in the test: what 12 with arg 2 and the "photo" object mean is unclear, so I take them from how AlbumColumnAdapter posts the tab click. The list loads asynchronously, so I wait on conditions rather than timing. I first wait until listPathCon has more than one entry. After switching tabs I wait until the last entry has a FileItem whose getFileHttpPath ends in ".JPG". That check is an uppercase-only, case-sensitive suffix, which probably matches the test data.

I then call the static AlbumActvity.openItem on that last item and assert that the next started activity is PhotoActivity. I build that activity from the captured intent and look up StorageUtils.fileItems at photo.curIndex to get the local path. The test should pin down that this file eventually exists.